This screen's source does not build against the networking and Rx libraries the project actually depends on. It imports packages with unclear short names (f2, u2, v2) and calls one-letter methods such as MediaType.g, p, e and o in place of the real OkHttp, RxJava and RxAndroid APIs. It should compile against the standard okhttp3, rx.functions and rx.android APIs, and it must behave exactly as it does now: the same JSON request bodies, and the same threading for the message subscription. The same cleanup is happening in sibling classes.

Right now the fragment builds its JSON request bodies with RequestBody.create(MediaType.g(...), jsb), using types imported from f2. It wires an Observable<Message> with .p(a_2.b()).e(a_2.b()).o(new Action1<Message>() {...}), importing a_2 from u2 and Action1 from v2. None of those names resolve against the libraries we ship, so the file cannot compile. I can infer the intended API from the call shapes and from the sibling files getting the same cleanup. There, p(...) always takes a scheduler, first right after the source is built, e(a_2.b()) sits where observeOn(AndroidSchedulers.mainThread()) belongs, and o(...) takes the final Action1. So p maps to subscribeOn, e to observeOn, o to subscribe, and a_2.b() to AndroidSchedulers.mainThread().

In this fragment both p and e receive a_2.b(). I'll translate that literally to subscribeOn(mainThread()).observeOn(mainThread()) and not "fix" it to Schedulers.io() the way other files do. This is meant as a pure name-level correction. Moving the subscription onto a background thread would change when and where the OnSubscribe body runs, and whether that body touches UI probably still needs a look before anyone changes it. The detached-fragment guard inside call stays as it is. For MediaType.g I'll use MediaType.get instead of parse. Our content-type string is a fixed valid literal, so the two behave the same here, and get is the non-null variant. Both request-body call sites get the same fix.

The rest of the file should need no changes, though other files still carry the old names and need the same pass. A test should pin down three things: the file compiles, the request body carries "application/json; charset=utf-8" with the serialized param, and the Message subscriber still receives its result on the main thread.